Several comments in the Utils class describe the wrong thing or attach to the wrong code. Two Javadoc blocks read as class descriptions ("Static state and drawing for the map view", "Canvas that latches key input…") but sit in front of a method and a field. A line comment calls a static method the "main game canvas". The zone-index comment refers to "the example above", which no longer has anything to point at. The comments should describe accurately what follows them.

Utils is one large class, and several comments read as if they still introduced separate classes. Before the tick-reset method's Javadoc sits a second Javadoc block about map-view state and drawing, with the 240x320 clip assumption and the anchor bits. Two Javadoc blocks in a row means tools attach only the last one to the method, and the first one floats. The block before heldKeys, pressedKeys and lastKey calls itself a "Canvas", so a Javadoc tool would attach that class-level description to a field. The comment before computeTargetPoint calls it the "Main game canvas".

I'll turn the two misplaced Javadoc blocks into plain // section comments. That keeps the useful facts: the 240x320 screen in the clip tests, the anchor bits 1 HCENTER, 2 VCENTER, 4 LEFT, 8 RIGHT, 16 TOP and 32 BOTTOM, and the list of key, text and record-store duties. It drops any claim to be a class or a doc comment. Deleting them outright would lose the anchor table, which helps when reading the drawing code. Moving the text into the tick-reset Javadoc would be wrong, because it doesn't describe that method.

The "Main game canvas" label simply loses the canvas wording. The zone-index comment currently says "With row 1 the example above gives 2*3 + 1 = 7", but no example precedes it. I'll make it self-contained: column 2 and row 1 give 2*3 + 1 = 7, which matches xZone * 3 + yZone. All of this is comment-only, so behaviour stays the same. No test is needed beyond checking that the build still compiles and that the doc output no longer has stray class descriptions.